When a field row is added to a data list form, the header label and the data input for each attribute are placed into the row cells through the cell wrapper's own container and component list, rather than the real component behind each cell. The label and input may then not be true children of that component. This can make them behave differently from other cell content. Header fields built by the other field-building routine in the same class have the same issue. Every generated label and input should be parented to, and attached as a child of, the cell's underlying component. The existing placement and sizing should stay as they are.

Today `addFieldRow` takes the header `RowCell` at the given index and builds a `RichTextModel` with `headerCell.getContainer()` as its parent. It styles, sizes and locks the model, then attaches it with `headerCell.addComponent`. The data cell follows the same pattern. Depending on the attribute, it creates an image component, a hint text field or a styled component against `dataCell.getContainer()`, positions it at (10,10) or (20,5), and attaches it with `dataCell.addComponent`. The later header-building routine also uses `headerCell.addComponent` for both the label and the input.

The trouble is that the cell wrapper and the component it wraps are two different things. Building children against the wrapper's container and registering them through the wrapper's `addComponent` probably leaves the real cell component unaware of them. It is also possible that they end up tracked in a parallel list. Either way, anything that walks the component's children (layout, selection, persistence) can miss them or disagree about their parent. The consistent fix is to use `getDelegate()` as the parent passed to each constructor and factory. Attachment should then go through `getDelegate().addChild`, so the parent reference and the child list both point at the same object. I prefer this over adjusting the wrapper's `addComponent`. Changing the wrapper would affect every caller of `RowCell`, while this keeps the change inside these builders.

The factories `createImageComponent`, `createHintTextField` and `createStyledComponent`, and the `RichTextModel` constructor, currently receive whatever `getContainer()` returns. I need to confirm the delegate's type is accepted where the container was, or widen those parameters. In the second routine, the styled-component branch still builds against `((CellContainer) headerCell).getContainer()` while attaching through the delegate. That mismatch needs a look before I decide whether it stays. The `(ActionComponent)` casts remain, so the delegate's `addChild` has to take that type.

A test should call `addFieldRow` for a file, a text and another attribute. It should assert that the header cell's delegate has the label as a child and the data cell's delegate has the input as a child, each reporting that delegate as its parent. It should also check that the input locations remain (10,10) for file and text fields and (20,5) otherwise.